The OMCL environment collector hard-codes the Fabric loader class names and the "<mods-unavailable>" placeholder as string literals. The report type already defines these values, so the two copies can drift apart, and a report consumer could miss the placeholder. The collector should use the report's shared definitions so the class lookups and placeholder always match. Behaviour should not change.

Today the collector looks up FabricLoader, ModContainer, ModMetadata and ModOrigin by writing their fully qualified names inline in Class.forName calls. When nothing is collected, it adds a placeholder Mod entry whose id is the literal "<mods-unavailable>", so an empty list does not read as "no mods". EnvReport is the shared report model and already holds matching constants: FABRIC_LOADER, FABRIC_MOD_CONTAINER, FABRIC_MOD_METADATA, FABRIC_MOD_ORIGIN and MODS_UNAVAILABLE. Keeping a second copy here means a rename or a placeholder tweak made in one place silently breaks the other. The risk is worst for the placeholder, because whatever reads the report probably compares against that id.

I'll point every lookup and the placeholder at the EnvReport constants and leave the reflection flow as it is. The outer catch still logs and falls back when the loader is absent. The inner try still degrades to ids only when ModOrigin or getPaths is missing. The empty-list check stays. I'm not moving the reflection into EnvReport, because that would mix collection logic into the data type. First I should confirm the constant values match the old literals exactly, since any mismatch would change behaviour. A test should check that with no Fabric loader the collector returns one entry whose id equals EnvReport.MODS_UNAVAILABLE, with empty strings and -1L.